The generated Dagger component classes, including the comment-thread component, call their runtime helpers through single-letter methods such as Preconditions.a, Preconditions.c, DoubleCheck.b, SingleCheck.a and DelegateFactory.a. From those names a reader cannot tell which null check guards a factory argument and which guards a value from a dependency component, or how a provider is scoped. I want these calls to use the helpers' descriptive names across all the generated components, with identical behaviour, so the wiring can be read and reviewed without guessing.

Today the comment-thread factory's create passes metadata, externalActions and commentDependencies through Preconditions.a before building CommentThreadComponentImpl. The impl wraps a SwitchingProvider with id 0 in DoubleCheck.b, so the CommentThreadViewModel provider is built once and reused. SwitchingProvider's case 0 builds the view model. Every value taken from CommentDependencies goes through Preconditions.c, while metadata and externalActions are passed as stored. So there are two kinds of null check, one for factory arguments and one for values a dependency component returns, plus one scoping wrapper. None of the names says which is which.

I am swapping each opaque name for its descriptive counterpart. Preconditions.a becomes checkNotNull, Preconditions.c becomes checkNotNullFromComponent, DoubleCheck.b becomes DoubleCheck.provider, SingleCheck.a becomes SingleCheck.provider, and DelegateFactory.a becomes DelegateFactory.setDelegate. I keep every call site's arguments and order exactly as they are. The same renaming has to happen in the other generated components that use these helpers, such as the global-search, legacy photo viewer and discussion-list components. Renaming only some of them would leave the project mixing two sets of names for the same helpers.

This is purely a rename, so the risk lies in touching anything else. In the global-search factory the int arguments searchType and maxResults go through the same check, and the @Nullable arguments stay unchecked. The SwitchingProvider ids, including the DelegateFactory set up for id 8, must keep matching their switch cases, or the unchecked casts fail at the caller. A test should pin down three things. A null factory argument, such as null metadata, still fails at create. A null returned from CommentDependencies still fails when the view model is built. Repeated viewModel() calls still return the same instance because of the double-check scoping.